The login screen still imports ToastHelper, ActivityNavigator, ThemeHelper and ConfirmDialog from short, unclear packages (b6, i5, x5, y4). Other screens are moving these to consistent, readable packages. The login screen should resolve these helpers from the same shared packages so it builds against one set of classes.

Right now the login activity pulls ToastHelper from b6, ActivityNavigator from i5, ThemeHelper from x5 and ConfirmDialog from y4. Those names say nothing about what lives there. The sibling screens are being pointed at shared homes: app.util2.ToastHelper, navigation.ActivityNavigator, theme.ThemeHelper and dialog.ConfirmDialog. If this file keeps the old paths, it probably ends up referencing helpers that no longer exist or that differ from everyone else's. So I only retarget these four imports. Other files use aliases such as SkinManager, but here the class names already match, so I don't need any.

AgreementHelper in b6 and the com.galsato SDK imports stay as they are. I still need to check that every call in this class, like ToastHelper's show methods and ActivityNavigator's start or navigate, has the same signature at the new location. RegisterActivity had to drop a ".toast" indirection, so that check matters. A compile of the module plus a manual login pass covering the toasts, the agreement dialog and navigation should be enough to pin this down.